The five-of-a-kind check in the Deuces Wild evaluator, and its one-deuce variant, carry names that don't say what they detect. Those names ("strong pair", "single two") suggest pair logic, and they don't match the joker evaluator's equivalent. Rename them so a reader sees at once that they test for five of a kind. No hand should rank any differently afterwards.

Right now `isStrongPair` returns true when there is at least one deuce but not four. It also needs exactly one non-wild rank held `5 - rankCounts[2]` times, so that the wilds complete five of a kind. Its own comment already says that, yet the name says "pair." `isSingleTwo` narrows that result to exactly one deuce. In the category code they map to category 23 and category 9. A reader scanning that code would likely take "strong pair" for a low-ranking hand, which is misleading.

I'm renaming them to `isFiveOfAKind` and `isFiveOfAKindWithOneTwo`. That lines up with the same rename of `hasJokerFinalSet` in the joker evaluator, so both wild-card evaluators use one vocabulary. I'm only renaming. The checks on `rankCounts` and `countOfCounts` and the order of the two branches stay exactly as they are. I'll also reword the comment to say "five of a kind." Any other caller of the old names elsewhere in the project still needs a look, since these methods are public. A test should confirm that five-of-a-kind hands with one, two and three deuces still land in categories 23, 9 and 9.